When the camera capture is stopped, the EGL context is torn down on the calling thread while frames may still be queued or rendering on the handler thread that uses it. That can crash or hit a released context. Stopping capture should tear down cleanly.

Today the stop path releases the camera and then releases eglBase right on the caller's thread. After that it calls handlerThread.quit() and nulls handlerThread and handler. The handler thread is the one that renders with that EGL context. Any frame work already posted there can run after eglBase is released, or against a null eglBase, and the EGL context is being destroyed from a thread that never made it current. quit() also drops pending messages instead of letting them finish.

I'll post the release as a runnable to the same handler. It then runs in order after any frame already queued, on the thread that owns the context. Then I'll switch to quitSafely() so the looper drains up to that runnable before exiting. I keep the inspector pre/suf hooks the other runnables in this file use. Nulling the fields right after posting still looks fine, because the runnable reaches eglBase through the enclosing instance. Whether any posted frame task dereferences handler or other fields once they are null still needs a look. quitSafely needs API 18, so I should check the project's minSdk. A test should stop capture while frames are in flight and assert there is no crash and that eglBase is released only after the last frame task.